The style book screen has no way to turn a book's page pictures into the list of picture hashes the page grid uses, and no indicator that shows which page is on screen. Readers paging through a book lose their place. Both pieces are wanted so browsing a book works end to end.

This file already holds small mapping helpers for the product screen, such as fabricRows and careRows, which build InfoRow lists from a Product. The style book grid probably takes plain hash strings through setImages, and the repository builds Outfit items whose image hashes come from the magazine pages. What's missing is a tiny step from a list of Image protos to their hashes, plus something that highlights the current dot of a page indicator. I'll add both as small stateless objects next to the other helpers rather than putting the logic into the adapter or fragment. That keeps them reusable and easy to call from the pager callback.

The hash mapping keeps page order. For the indicator I'll walk the indicator's children and set alpha to 1 for the chosen index and 0.3 for every other dot. An index outside the range dims every dot, which is acceptable.

The style book test should show that paging to a page leaves exactly that dot at full alpha.